StatisticsModelFactory keeps its injected providers under names that say nothing about what they supply. contentSource hands out SchoolApi, settings hands out TextBookProvider, and scheduler hands out UserSessionData. The class comment has to warn readers that the names don't match the types. Anyone wiring or reading this factory can easily confuse which provider feeds which ContactsRepository argument. The names should describe what each provider supplies, so the code explains itself and no longer needs that caveat.

Today the factory holds four public Provider fields. Only scheduleApiProvider is named after its type. The other three are contentSource for SchoolApi, settings for TextBookProvider, and scheduler for UserSessionData. get() resolves each one and passes the results to ContactsRepository in a fixed order. The class comment exists mostly to explain the naming mismatch. It is a workaround for names that mislead rather than real documentation. A field called scheduler that produces session data is a trap for the next person who touches this wiring.

I'll rename the fields and the matching constructor parameters to schoolApiProvider, textBookProvider and userSessionDataProvider. That follows the convention scheduleApiProvider already uses. I'm keeping the type-plus-Provider pattern rather than inventing role names, because it is the one precedent in this class and it matches how the sibling factories are being tidied. The constructor parameter order and types stay the same, so positional callers are unaffected. The local variable names in get() and the argument order to ContactsRepository also stay as they are. I'll cut the comment down to the one fact that still matters: every get() builds a new ContactsRepository.

The fields are public, so anything that reads them by name would break. I probably need to search the project for contentSource, settings and scheduler on this class, since those are generic words. Behaviour doesn't change. A test only needs to show that get() passes each provider's value to the matching ContactsRepository parameter and returns a fresh instance on each call.